The screen drawing code passes bare integers such as 40 and 36 as the anchor argument to drawImage. A reader has to work out the bit flags by hand to see where the return button or scroll arrows are pinned. This is easy to get wrong when the layout is adjusted. Across the screens, each anchor should state its meaning directly, for example bottom-right or bottom-left. What gets drawn and where it lands must stay exactly the same.

In the info screen's paint method, the return image is anchored at screenWidth - 5, screenHeight - 5 with the value 40. The two page arrows are drawn with 36 inside narrow clip rectangles that show only half of arrowImage. Under the MIDP Graphics constants, 40 is BOTTOM (32) plus RIGHT (8), and 36 is BOTTOM plus LEFT (4). Replacing each number with Graphics.BOTTOM | Graphics.RIGHT or Graphics.BOTTOM | Graphics.LEFT produces identical bits. The return button therefore still sits in the bottom-right corner, and the arrows' bottom-left corners still land at the same points. Because the half-image clipping depends on those exact anchor positions, keeping the value unchanged is what matters most.

I'm using the named Graphics constants rather than new private constants in each screen. They are the platform's own vocabulary, they need no new declarations, and they read the same in every file. The same substitution applies to the other screens that share this pattern: SkillPickScreen, PetScreen and ItemPickScreen. There, 20 becomes Graphics.TOP | Graphics.LEFT for images and strings, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The drawImage coordinates and setClip arguments stay as they are. The only edge case is mistranslating a number, for example writing RIGHT where the value means LEFT, which would move the arrows and break the half-arrow clipping. Each flag combination needs checking against its integer. Graphics must be imported wherever these names appear; in paint it already is, because it is the parameter type.

A useful check is a screenshot comparison of the info screen on a multi-page text. It should cover the first page (down arrow only), a middle page (both arrows) and the last page (up arrow only), and the rendering should be pixel-identical to the current output.